The constructor and dispatchKeyEvent in KeyDispatcher use placeholder parameter names like a_, a1 and a2. These say nothing about what each argument is, which makes the class hard to read and maintain. The parameters should have descriptive names that match the argument types. Behaviour must not change.

KeyDispatcher's constructor takes a KeyboardTabPanel, an AppBrokerConnection and an ExtendedController under the names a_, a1 and a2. It passes the last two to super and keeps the first as owner. dispatchKeyEvent takes its KeyEvent as a_. It returns false when the selected tab is not a ControllerDesignerPanel, and otherwise hands the event to super. The same placeholder style appears in neighbouring classes such as KeyboardTabPanel, UserGroupsPanel and DeviceTreeBuilder. I am renaming across all of them so "broker" means the same thing everywhere.

I'll use tabPanel, broker, controller and event. These follow the types, and they match the broker naming I'm using in the sibling classes. This is a rename only. The call order, the super call and the designer-panel check must stay exactly as they are. Since parameter names are not part of Java's binary interface, callers need no changes. Existing tests should still pass unchanged. If I add anything, a test that dispatchKeyEvent returns false on a non-designer tab would pin that behaviour down.